The reading and listening topic activities are full of redundant casts. There are Java `(AppService)` and `(ViewPager)`/`(XTabLayout)` casts, and Kotlin `as AppService` casts, on values whose types the compiler already knows. They add IDE and lint warnings and make the code noisier. Clean them up across these screens without changing any behaviour.

Every topic activity builds its `AppService` field with `new RetrofitFactory().createService(AppService.class, true, this)` and then casts the result to `AppService`. In the Kotlin files this is done with `as AppService`. `createService` probably returns the type named by its class argument, so these casts add nothing. I should still confirm its signature before dropping them. Likewise, in `onCreate`, `findViewById` returns a generic type that is inferred from the assignment target, so the `(ViewPager)` and `(XTabLayout)` casts are also redundant.

I'll strip the casts rather than suppress the warnings, because a suppression would only hide the noise. The change has to go into every sibling activity that repeats the pattern, both the Java ones and the Kotlin ones, including the result screens. It's a pure cleanup: types and runtime behaviour stay the same. The null-extras assumptions in `onCreate` are left as they are. The test is simply that the project still compiles cleanly and each screen still loads its question data.